The hand-maintained Wire message classes, BrandHomepageBannerDismissedRequest among them, no longer build against the newer Wire runtime. Their adapters lack the redact override that ProtoAdapter now requires. BrandHomepageBannerDismissedRequest's adapter also uses an old constructor form. Bring them in line so the project builds again.

BrandHomepageBannerDismissedRequest has a ProtoAdapter subclass that passes field encoding, the message class, Syntax.PROTO_2 and a null to the super constructor. It implements encode, decode and encodedSize, but it has no redact. After the Wire upgrade, redact is probably abstract on ProtoAdapter. The constructor also appears to take an extra nullable argument before the syntax, which is probably the type URL. So this class fails to compile, and the same is true across the codebase: StripeDiscount, LinkCardRequest, Inventory, Action and many more.

My fix is to pass null for the new constructor parameter and add a redact that returns value.copy(unknownFields = ByteString.EMPTY). Every other file gets the same redact. I could also redact the nested bannerName field. But it is an enum, so it has nothing to strip, and dropping unknown fields matches what the others do. The copy call should be checked to confirm it already takes unknownFields. A test should confirm that redact clears unknown fields and keeps bannerName.